The compose-message screen has two problems. When a message cannot be sent, the error snackbar names the wrong number. It should show the number the user actually tried to message. Also, the recipient search refreshes the set of buddy numbers, but it pushes that set into the list adapter from a background thread before the search results are ready. The adapter should only pick up fresh buddy data on the UI thread, together with the results it describes.

RecipientsLoadTask runs queryRecipients() in doInBackground. Right now that method fetches the buddy set with ContactNameResolver.getContactNumbers and writes it straight into recipientsAdapter.buddyNumbers. That write happens off the main thread, while the adapter may still be binding rows from the old results. The comment says the adapter sees the buddies "together with the new results", but it really sees them earlier, and on the wrong thread. My plan is to store the set in a task field, loadedBuddies, and hand it to the adapter at the start of onPostExecute. That keeps every adapter mutation on the UI thread. I can't just make the field a volatile or synchronized set, because the adapter would still see buddy data out of step with its rows. If the lookup throws, loadedBuddies stays null and the adapter keeps its previous set. This matches how a null recipients list leaves the current list in place. The buddies are assigned even when recipients is null, which seems fine. I'll update the comment to say the buddies are handed over with the results.

Separately, the send-failure snackbar concatenates phoneNumber. The number being acted on in that method is the local number, so the message should use that. I should confirm phoneNumber isn't meant to be the same value. A test should check that the snackbar text names the attempted number. It should also check that buddyNumbers changes only after onPostExecute, and that it stays the same when the lookup throws.